The spelling screen's shared audio player is never released. After the word-spelling view is torn down, the player keeps holding native audio resources for the rest of the session. It should be freed when the screen that last played audio goes away. Other instances of the screen must keep working.

Right now `mediaPlayer` is a static field on WordSpellFragment. The comment on it says outright that it outlives any single view. `onDestroyView` only nulls `binding`, so the player is never released and keeps its native resources indefinitely. I can't just release it in every `onDestroyView`. Because it is shared, one instance tearing down its view could kill playback that another live instance started. So I track a static `playerOwner`, set it to `this` at the top of `playAudio`, and release only when the destroying fragment is the owner. In that case I also null both statics so the next `playAudio` builds a fresh player.

Edge cases: an instance that never played leaves the player alone. A later player from another instance takes ownership. The static reference to the fragment is cleared on release, so it does not pin the fragment. The doc comment has to change to match. A test should check that destroying the owner's view releases and nulls the player, and that destroying a non-owner's view leaves it playing.